The app never hears about connectivity changes. A connectivity receiver exists, but it gets no broadcasts on current Android. Connectivity changes should reach it while the app runs so the app can react to the network coming and going. Separately, receivers the host creates before the application's onCreate, as Robolectric does for manifest receivers, crash when they read the static app context, because it is not set yet.

Today App sets the static appContext somewhere inside onCreate, next to startKoin and RetrofitBuilder.init(). Under Robolectric, manifest receivers are registered and can be built before onCreate runs. Anything that reads App.context at that point hits an uninitialized lateinit. I want appContext assigned in attachBaseContext right after super, since that is the earliest point where the Application is a usable Context. I'll leave the existing onCreate assignment alone. Assigning the same value twice is harmless.

CONNECTIVITY_ACTION is no longer delivered to manifest-declared receivers on newer Android. So ConnectionReceiver has to be registered at run time with an IntentFilter for that action. I'll do that at the end of onCreate, after startKoin, in case the receiver touches injected objects. It is deprecated in favour of NetworkCallback, but the receiver already exists and this is the minimal fix. The manifest entry may be worth a look for duplicates. Tests should check that App.context is usable before onCreate, and that a connectivity broadcast reaches ConnectionReceiver. The DataLayerTest stopKoin teardown keeps the run-once startKoin rule intact across tests.